Two settings screens misbehave and nothing in the settings tests catches it. On the preferences page, tapping the vibrate checkbox itself (rather than its row) does not leave vibration turned on and saved. On the learning-alarm settings, opening the auto-dismiss dialog after choosing a ringtone and pressing Ok without picking a row stores and displays the ringtone instead of keeping "Never". Both should behave as a user expects, and the settings tests should fail whenever either one breaks again.

The existing settings tests only drive these screens through their row views. The vibrate row is tapped via its layout, and the learning-alarm flow picks a ringtone and then moves on to the vibrate row, so neither path exercises the behaviour in question. From the symptoms, the preference fragment probably handles the checkbox's own click and then toggles it again the way the row handler does, or never writes the new state. The alarm dialogs probably share one "selected item" value, so Ok with nothing chosen commits whatever the ringtone dialog left behind. Both fixes belong in the production fragments, which still need a look. Here I want tests that pin the outcomes a user sees.

For the vibrate case I reach the settings page through the drawer after the tour and level pick, then tap the recall-notify row so the checkbox becomes reachable. Then I call performClick on the CheckBox itself rather than tapping the row, because the row path is the one that already works. I assert two things: the box is checked, and the stored preference under "mSetting vibrate" is true. Checking both catches a double toggle and a state that is shown but never saved.

For auto-dismiss I extend the existing flow straight after the ringtone choice, since the leftover selection is the trigger. I tap the auto-dismiss row and press Ok with no row selected. Then I assert that the duration text reads "Never" and that the stored auto-dismiss preference is also "Never", not the ringtone name. The rest of that flow, including the later checks on the dismiss number and the stored ringtone, stays the same, so it also confirms the ringtone choice survives the extra dialog.